The two MainGame entry points that Ui calls when its overlay closes are named for the overlay's outcome, chargePaid and chargeDeclined. Their bodies are really about game flow: one sets GameState.stage, reactivates the player and saves, and the other routes to a scene. The names should reflect that flow, keyed on the stage value each receives, and the comments that mention them should agree. One menu branch also reaches the overlay through a bare ui reference, unlike the gw.game path used nearby. It should use the same path.

MainGame has two public methods that Ui calls with an id. The first bumps the (4, 0) counter and the (132, id) counter, then switches on the id. Case 1 sets GameState.stage to 0, and cases 8 to 10 restore three lives and reactivate the player as kind 4096, 4097 or 4098. The second bumps (68, 0), calls Ui.setState(0) and sets nextScene based on the id, for example 16 for case 2. Both end with a save. The current names describe why Ui calls them rather than what they do. That makes the per-kind player animation comment in the update loop, and the menu comment about ids 8 to 10, harder to follow.

I am renaming them startStage and selectLevel, and the parameter becomes stage in both. I am not leaving the old names as aliases. The only callers I know of are in Ui: one call to startStage and two to selectLevel, all passing chargeId. Keeping aliases would just leave two names for one thing. I also update every comment that names the old methods. That covers the animation note about the first frames passed to activate, the menu note about case labels, the counter explanation in startStage, and the contrast in selectLevel's comment. The getValue and setValue calls inside MainGame stay as they are.

While I am in the menu handler, the branch that calls showCharge(2, false, false) uses a bare ui field. I am changing it to gw.game.ui. It is probably the same Ui instance, but I still need to confirm that before treating the change as behaviour-neutral.

Beyond the Ui call sites, I will search the project for any remaining references to the old names, including comments in other classes, so that nothing is left pointing at a method that no longer exists. A test should pin down that startStage(1) leaves GameState.stage at 0 and increments the (132, 1) counter. It should check that cases 8 to 10 still restore three lives. It should also check that selectLevel(2) still sets nextScene to 16 and increments the (68, 0) counter, so the rename provably changes no behaviour.